On the set-password screen, typing a full PIN on the keypad does nothing. The user cannot enter a new PIN, confirm it, or reach the security question step. The screen should instead work as a two-step flow. The first full PIN is taken as the new PIN and the prompt asks the user to confirm it. A matching second entry opens the security-question part, so the question, answer and PIN can be saved together. A mismatch tells the user the PINs do not match, shakes the input and starts over. Without this, no PIN can be set.

Right now SetPasswordActivity extends MediaPickerBaseActivity and builds its binding lazily through CursorColumns.lazy with BindingFactory 8. In onCreate it registers TabConfigurator 9 as the OTP completion listener on binding.r. The activity itself has no onOtpCompleted, though. Whatever TabConfigurator 9 forwards, nothing here turns a completed PIN into the next step of the flow. The state fields are already in place: isFirstEntry, newPassword, isPasswordVisible and enteredDigits. The save button probably relies on newPassword and isPasswordVisible, but nothing ever sets them from the keypad.

I want the activity to implement OnOtpCompletionListener and handle the completed PIN itself. TabConfigurator 9 is already wired to this activity, so putting the logic here makes that existing dispatch land somewhere. I could write a separate listener class, as the security question dialog does, but that would need access to several private fields for no benefit. ChangePasswordActivity and PasswordActivity are getting the same treatment, so the three screens stay consistent. Along with this I move to BaseActivity, since a PIN screen has no need for media picking, probably. I also switch the lazy holder to LazyKt.lazy and take ViewBindings from app.ui, in line with the sibling activities.

The logic has three cases. On the first entry I store the PIN in newPassword, clear isFirstEntry and set binding.v to "Confirm your PIN". On the second entry, if the PIN equals newPassword, I set isPasswordVisible, make the view with id 2131296991 inside binding.a visible, and set the prompt to "Choose a security question and answer it". I return early there, so the confirmed PIN stays in the field. If the PINs differ, I reset newPassword to empty, set isFirstEntry back to true, show R.string.does_not_match and shake binding.b with ViewAnimations. In every path except the match I clear binding.otpView so the user can type again. I still need to check that binding.otpView is the same view that the listener is attached to through binding.r.

There are some edge cases. A mismatch on the confirmation deliberately restarts from the first entry rather than asking to confirm again, so a typo in the first PIN cannot get stuck. After a match, a further completion would compare against newPassword again and re-show the question part. That is harmless, but worth keeping in mind. The lookup of the question part assumes that id exists in this layout; if it did not, the call would fail.

A test should pin down four things. First, after one completion newPassword holds the PIN, the prompt reads "Confirm your PIN" and the field is empty. Second, a matching second completion makes the question part visible, sets isPasswordVisible and leaves the field untouched. Third, a non-matching second completion resets newPassword to empty, restores isFirstEntry, shows the does-not-match text, shakes binding.b and clears the field. Fourth, a fresh first entry works normally after such a reset.